The rule that an empty response code after a last-transaction query counts as success ("00" / "PROCESADA") is copied four times across VPosUniversal and VPosUniversalServer. Each copy has to be kept in step by hand. The rule should live in one shared place so both classes behave the same way.

Both subclasses of AbstractVPosUniversal run the same check after calling enviarTxn for UltimaTransaccion and UltimaTransaccionProcesada. If datosTxn.getCodRespuesta() has length zero, they set the code to "00" and the message to "PROCESADA". That makes four identical blocks, and the comments already say "as in VPosUniversalServer", so the duplication is known. A change to the rule made in one place and missed in another would make the two classes disagree. Since datosTxn is reachable from the abstract base, I am putting the check into a protected method there and calling it at each of the four sites.

I am keeping a plain method instead of folding the check into enviarTxn. enviarTxn is shared by every operation, and only these two queries should treat an empty code as success. Behaviour should not change. In VPosUniversal the call stays inside the existing guard, so a skipped query still returns the earlier stored value without touching datosTxn. A test should confirm that an empty code becomes "00" / "PROCESADA" and that a non-empty code is left alone. I also need to check whether getCodRespuesta can return null; the current code would fail on that in the same way.